When the privacy dialog activity starts without a parameter set through show(), for example after process death, it closes at once and reports RESULT_OK. Callers then take that as consent the user never gave. It should report that nothing was agreed to.

In onCreate, PrivacyDialog checks the static privacyParamter. If it is set, the activity inflates sdk_dialog_privacy and calls initView. If it is null, it sets RESULT_OK and finishes. Because the parameter is static, it is gone after the process is killed and recreated. The system can then restore the activity with no parameter, and the caller's result handler reads OK as if the user had accepted the privacy terms. That is wrong, because no dialog was ever shown.

The fix is to report RESULT_CANCELED in that branch and still finish right away. Trying to rebuild the dialog from saved state would be more work, and the caller should probably just show the dialog again. I also want to update the comment so it names the process-death case and the reason. The existing Robolectric test sets the field to null by reflection. It should now assert RESULT_CANCELED and be renamed to match, and it should still check that the activity is finishing.